Loading the language-detection models returns -1 whenever the detector registry is already loaded. Callers read that as a failure, even though the models are available and usable. A repeated load request should report success (0), the same as a first load that succeeds.

Right now the load method fills `langDetectModels` with the four model paths. If `detectorRegistry.loaded` is false, it creates a new `Detector`, marks it and the registry as loaded, and returns 0. If the registry is already loaded, it skips all of that and returns -1. The comment there even documents that "an already loaded registry reports -1". The trouble is that -1 reads as an error code. A caller that loads defensively, or several clients binding to this service stub, would then see failure on every call after the first, while the detector is perfectly ready.

I'll drop the early `return 0` inside the branch and have the method return 0 once, after the `if`. Both paths then share one exit, and the comment should say 0. I'm not inventing a separate "already loaded" code, because that would still force callers to special-case a non-error state. I should check callers that might branch on -1. A test should load twice and assert 0 both times, with the detector created only once.